The search-words adapter still uses cryptic single-letter members from the base adapter and view holder: f for the layout hook, k/m/f/i on the holder, and a for the context. Other adapters are moving to readable names like getLayoutId and bindItem, so this adapter needs to match. Otherwise it will stop compiling against the renamed base class, and it stays hard to read.

SearchWordsRvAdapter extends RvBaseAdapter<NoteSearchWord>. It overrides f(int) to return its layout id. It binds items through holder calls named k, m and f, which set the title text, set the text colour by night mode, and toggle the drag handle's visibility on fastWordSort. It uses i for the touch listener, and reads colours through the inherited field a. The base adapter is being renamed: the layout hook becomes getLayoutId, and the backing list and bind methods get readable names. So the old f override will no longer override anything, and this file has to follow.

I'm doing a pure rename with no behaviour change. f becomes getLayoutId. On the holder, k becomes setText, m becomes setTextColorRes, f becomes setVisible, and i becomes setOnTouchListener. The context field a becomes context, which I expect is renamed in the base class too; that still needs a check. The resource ids, the night-mode branches and the tint colours stay the same. A check should confirm that the override really binds: the layout inflates, the title and colours apply, and the handle is hidden while fastWordSort is on.